In HorizontalPopup, the text widget is laid out at a fixed height of 400dp, but its bitmap is built from its measured height. The two can differ, so the rendered image may be clipped or wrong. Layout and bitmap should use the same height.

Right now the popup lays out myTextView with a width of dipToPx(450) and a height hard-coded to dipToPx(400). It then creates the bitmap from getMeasuredWidth() and getMeasuredHeight() and draws the view onto a Canvas. The existing comment already admits that the measured height may not match the 400dp passed to layout. So the view arranges its text inside a 400dp box while the bitmap has another height. When the content is taller, the bottom is cut off. When it is shorter, the layout bounds and the image disagree.

The fix is to pass myTextView.getMeasuredHeight() to layout so both use one value. I'll also update the comment to say the heights now match. I keep the width at 450dp because the bitmap width comes from getMeasuredWidth(), and I'm not touching that here.

The new height only makes sense if measure() has already run. The view has to be measured before layout(), and the measurement should probably use the same 450dp width. Otherwise getMeasuredHeight() could be zero, and Bitmap.createBitmap fails on a zero size. I need to check the measure call above this code.

A test should render text of different lengths and confirm that the view's laid-out height equals the bitmap height. It should also confirm that no text is clipped at the bottom.